In CarAddActivity's save path, the copy of the default car read back from preferences sits in a local named car1. Next to the activity's own car field, that name is easy to misread. It should get a name that says it is the stored default car, with behaviour unchanged, as part of a wider renaming cleanup.

After a save, when a default car already exists, the code parses the "car" preference into car1. If the edited car's _id matches, it copies brand, model and number from the three text fields into car1 and writes it back. The names car and car1 tell nothing about which object is the edited one and which is the stored default, so the _id comparison is hard to follow. I rename car1 to storedCar and touch nothing else. A rename keeps the logic identical, and that matters because CarListActivity marks defaults by carCode and reloads on RESULT_OK.

The same sweep renames other vague names: httpGetContact becomes httpGetCars, and the leftover adapter names in the wallet and pile lists are cleaned up too. The existing dereference of storedCar stays as it is, because this is a rename only. A test should check that editing the default car still updates the stored brand, model and number.